The steps timeline breaks when Health Connect returns a day without a step total or a slice without a data origin: the loop aborts, the steps, dates and sources lists are left half-filled, and the UI never updates. Steps from apps other than Samsung Health or Fitbit also leave sources shorter than the other lists. Every day should show, with sources lined up.

Right now the loop over stepsRecords forces StepsRecord.COUNT_TOTAL with !!, so a day with no total throws. It also calls dataOrigins.first(), which throws when a slice has no origins. The surrounding catch swallows the exception, so StepsData.steps and StepsData.dates end up partly filled and updateStepsUi is skipped. Separately, the when on packageName only adds a source for the packages it matches, probably Samsung Health and Fitbit among them. Any other app adds nothing to StepsData.sources, and that list drifts out of step with steps and dates.

I would rather not skip bad days, because a missing total most likely means no steps that day, and dropping it would leave a gap in the timeline. So a null count becomes 0, a missing origin becomes an empty package name, and an else branch adds the raw package name to sources. This keeps all three lists the same length for every slice. A test should feed a slice with a null total, a slice with no origins, and one from an unknown package. It should then check that steps, dates and sources all have equal length, with 0 and the fallback names where expected.